In the ValueList builder, the overloads of setValue and addValue that accept a ConfigValue.ValueBuilder name their parameter ValueBuilder. That is capitalized like a type and looks like the nested builder class it holds. This makes the code harder to read and breaks Java naming conventions. These parameters should get a clear lower-camel-case name. The DocumentPage builder needs the same cleanup so the message builders stay consistent.

In ValueListBuilder, three methods take a builder instead of a built value: setValue(int, ConfigValue.ValueBuilder), addValue(int, ConfigValue.ValueBuilder) and addValue(ConfigValue.ValueBuilder). Each one calls copyOnWrite, then calls build() on its parameter and passes the result to setValueInternal, insertValueInternal or addValueInternal. The parameter is named ValueBuilder. That shadows the simple name of the nested type, so a reader has to work out that ValueBuilder.build() is an instance call, not a static one. I'll rename it to builderForValue. That describes its role and matches the naming used for builder-accepting overloads in protobuf-style APIs.

This is a rename only. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The method bodies keep the same copyOnWrite call and the same internal calls, just with the new name. The DocumentPage builder has the same pattern with a DocumentBuilder parameter, so I'll apply the same rename to setDocument and both addDocument overloads. Because behavior does not change, the only thing a test needs to check is that each overload still stores the built value at the expected index. Other builders in the project probably follow the same pattern and still need a look.